Tests that open the picture selector behave unpredictably. A selector call that comes shortly after an earlier one, even one made in a previous test, is silently ignored, so no picker opens and the answered pictures never arrive. Picture-adding tests need to open the selector every time, however closely they run.

The picture selector library guards against double clicks through a static `lastClickTime` in `DoubleUtils`, and the new comment states the window: any call within 600 ms of the previous one is dropped. That static value survives between Robolectric tests in the same JVM. A diary test that adds pictures twice, or that runs right after another test that used the picker, can therefore click the add-image button and get no selector at all. After that, `TestSupport.pick` has nothing to answer. The library offers no public reset that I know of, so I set the private static field by reflection to -1000, which puts any real clock reading well outside the window.

I add this as a `readyPicker` helper in `TestSupport`, next to `pick`, and call it before each click that opens the picker, as `RecordAddTest.addPictures` does. The test that adds pictures once, then reopens the diary and adds again, pins this down. If the library ever renames the field, reflection fails loudly rather than silently.